AddPaymentActivity's view binding class implements Unbinder but cannot release its bindings. The activity keeps holding the title bar and the payment number, amount and time text views after teardown. Unbinding should clear those references, and a second unbind should fail loudly.

Today AddPaymentActivity_ViewBinding keeps a `target` and, in its constructor, uses Utils.findRequiredViewAsType to fill `title_bar`, `tv_pay_no`, `tv_pay_money` and `tv_pay_time`. It has no unbind body, so the Unbinder contract is not met and those views stay referenced from the activity. I want the same shape the other binding classes in this set are getting. Read `this.target` into a local. Throw IllegalStateException("Bindings already cleared.") if it is null. Null out `this.target`, then null each of the four fields.

No click listeners are registered in this binding, so there are no stored views to detach, unlike the PictorialActivity or VideoPlayActivity bindings. A test should bind against a layout, call unbind, and check that all four fields are null. It should also check that a second unbind throws with that exact message.